The error helper used when a background task fails is called "rethrow", which suggests the original throwable is thrown unchanged. It probably raises an unchecked exception carrying a message and the failure as its cause. Its name should say that, so call sites like the future task's completion handler read correctly.

In CallbackFutureTask, the completion path asks ErrorThrower to rethrow in two places. One is when get() fails with ExecutionException, passing the underlying cause rather than the wrapper. The other is a catch-all for any other Throwable. Both pass the message "An error occurred while executing doInBackground()". CancellationException is handled apart: it posts a null result unless the callback's own cancelled flag is set, and that branch stays as it is. As far as I can tell, the helper builds and throws a runtime exception around the given cause, so "rethrow" misdescribes it. I am renaming it to throwRuntime rather than adding a second name beside the old one, so there is a single name that matches the behaviour.

Behaviour here should not change, only the name. The ErrorThrower definition changes with it, and other call sites of the old name still need a look so nothing stops compiling. A test should pin down three things. A failure in doInBackground surfaces as an unchecked exception carrying that message. Its cause is the original failure, not the ExecutionException wrapper. A cancelled task still delivers null unless the callback's cancelled flag is set.